The UI tests press views with a bare performClick, which fires the listener even when no user could reach the view (hidden, disabled or covered). The start test also picks the edition by an opaque image id and never checks what was saved. Tests should press things the way a person does, pick the edition by the words on screen, and confirm that the common edition is stored.

Right now the start test agrees to the dialog, then calls performClick on R.id.iv00 and R.id.ivBtn. That proves only that some listener ran. The name iv00 says nothing about which edition it is, and nothing checks the outcome. The same bare performClick pattern runs through the other suites (HomeNewsTest, LittleReporterFormsTest, AdTest). I want one shared FeedTestHost.tap that every test goes through, so presses behave like a user's touch. I still need to check that it refuses views that aren't shown or clickable. I'm not keeping performClick plus visibility asserts at each call site, because that gets repeated and then forgotten.

For the edition I find the view in launcher.window.decorView whose TextView text equals getString(R.string.label_edition_common), using single so the lookup fails if the label is missing or appears twice. After tapping ivBtn I assert that the "edition" pref is 1. The default of 0 means a press that never took effect is caught. If the label ever moves off a TextView, this lookup breaks, which is acceptable. The other suites switch their presses to tap in the same way.